The class management screen is full of redundant `(CharSequence)` casts on plain string literals. They appear in the action bar title, the progress dialog titles and every toast message. The casts do nothing, but they clutter the code and trigger "redundant cast" warnings in the IDE and lint. That makes real warnings harder to spot and the message logic harder to read. I want these casts gone so the code reads naturally. The screen must look and behave exactly as it does today: the same titles, the same toast texts, shown under the same conditions.

Right now `ClassesActivity` passes every user-facing string except the support action bar title through an explicit `(CharSequence)` cast. This happens in `onCreate` when setting the action bar title to "Class", and when the progress dialog gets "Loading...!!" and then "Please Wait...!!". It also happens in both network callbacks, which show toasts such as "Server Down", "Something Went Wrong", "Class Data Inserted", "Class Not Updated" and "Class Deleted". Each cast wraps a string literal, and a `String` already is a `CharSequence`. So the cast is a widening reference conversion the compiler would apply anyway, and it contributes nothing.

The only reason a cast like this could matter is overload selection. `Toast.makeText` has a variant taking a `CharSequence` and one taking an `int` resource id. `ActionBar.setTitle` and `ProgressDialog.setTitle` likewise accept either a `CharSequence` or an `int`. A string literal can never convert to `int`, so without the cast the compiler still picks the `CharSequence` overload. Dropping the cast therefore produces the same method calls and the same bytecode targets. Nothing about which text appears, or when, changes.

I considered going further: moving these literals into string resources and calling the `int` overloads, or funnelling the repeated toast calls through a small helper. Both are reasonable but are separate decisions. Resources would change how strings are localized and looked up. A helper would restructure the callbacks, including the early `return` paths that cancel the dialog before skipping `loadClasses(false)`. Keeping this strictly to cast removal makes it trivially reviewable and guarantees identical runtime behaviour. I'm also leaving the ordering inside the callbacks untouched: `progressDialog.cancel()` stays exactly where it is relative to each toast and to the reload.

The edge cases are mostly about not disturbing anything else. `getSupportActionBar().setTitle("Class")` already had no cast and stays as is. The try/catch around the title setup remains with its empty handler. The `ExceptionLogger.logException`, `IntLogUtil.log` and `StringLogUtil.log` calls are unaffected. The texts themselves must be preserved character for character, including the "...!!" suffixes. One slip, such as retyping a message while deleting its cast, would change what users see. I'll edit only the cast tokens.

Other activities in the project probably carry the same pattern, since these casts tend to appear wherever toasts and dialog titles are set. I'll sweep those as well so the cleanup is consistent and the warning count actually drops. Each one still needs a look, though. In any place where the argument is not a literal but an expression of some other type, the cast might be doing real work, and I'll leave it there rather than blindly strip every `(CharSequence)`.

As for verification, there is little to unit test because no logic changes. The meaningful checks are that the project compiles cleanly and that lint or the IDE no longer flags redundant casts in these files. A quick manual pass through the classes screen should confirm the same messages. That means loading the list, triggering an insert, update and delete, and forcing a failure to see "Server Down". If there is any instrumentation coverage for toasts, it should keep asserting the exact existing strings.